The decimal multiplication helper in the calculation utilities has an unclear name ending in a stray numeric suffix. It suggests there is a second, different variant when there is only one. Every screen that shows a line total or a packing fee calls it, including the goods detail screen, the shop goods list and both cart adapters. Anyone reading those call sites has to look up what the suffix means. The helper should have a plain, self-explanatory name and be used under that name everywhere. Results must not change: quantity × unit price, rounded half-up to two places.

`CalcUtils.multiply1` turns each `Double` into a `BigDecimal` through `Double.toString`. It multiplies them, applies `setScale` with the given rounding mode, and returns a `double`. In this activity it drives every `tvPrice` update: whenever a spec's `NowNums` changes, the label shows "￥" followed by `NowNums` × `Price` at two places, `HALF_UP`. That happens in both the discounted and non-discounted branches and in the add and reduce handlers. It also feeds the packing-fee accumulator `a`, which adds up `NowNums` × `BZF` for each spec with a positive count.

The problem is only the name. The "1" suffix says nothing about the behaviour and hints that a sibling exists. A reader of `GoodsDetailActivity` cannot tell whether `multiply1` differs from some plain multiply without opening `CalcUtils`. Since this is the project's one decimal-safe multiply, it should carry the obvious name, `multiply`. Nothing about the arithmetic needs to change.

I could add `multiply` and leave `multiply1` as a delegating alias. That keeps two names for one operation, which is the confusion I want to remove. The callers are few and easy to find: this activity, `ShopInfoGoodsFragment`, `GoodsCartListAdapter` and `GoodsDetaliCarListAdapter`. So I rename the method in `CalcUtils` and update every call site together. Before the rename I still need to check that `CalcUtils` has no existing `multiply` with the same four-parameter shape, because that would clash. Other overloads with a different arity would not make these calls ambiguous, since every call passes four arguments.

Argument types deserve a brief look. Some calls wrap `Double.parseDouble` in `Double.valueOf` and others pass the primitive straight through. The packing-fee call passes `BZF` as it is. All of these box to `Double` for the `(Double, Double, int, RoundingMode)` signature exactly as they do today, so resolution is the same. Existing failure modes are also untouched. A non-numeric `NowNums` or `Price` still throws `NumberFormatException` from `parseDouble`. A null `BZF`, if that field is a boxed type, would probably still fail inside the helper. The accumulation into `a` and `PackPrice` still adds already-rounded `double` terms with ordinary `double` addition. The `Log.e` lines beside the price updates keep logging the raw `double` product, which can differ from the displayed value, as before.

Since nothing else may change, the scope is exactly the method declaration and the call sites in the four files. The javadoc on the method, with its 3 × 4.15 = 12.45 example, already describes the behaviour and can stay as it is. Once the rename is done, a full build confirms no reference to the old name remains anywhere in the project, including code outside these four files.

A unit test on `CalcUtils.multiply` should pin the behaviour the comments promise:
- 3 × 4.15 gives 12.45, not a binary-floating-point artefact.
- 3 × 2.335 gives 7.01, which exercises the `HALF_UP` tie.
- Summing 2 × 1.0 and 1 × 0.5 yields 2.5, as the packing-fee loop expects.
- A `HALF_DOWN` or `DOWN` case confirms the mode argument is honoured rather than hard-coded.

Together these show the rename kept the results identical.